The keyboard base view can't be extended or referenced outside its own module. The PIN code keyboard needs to subclass it directly from its real package. Subclasses should also be able to bind a key with a call made on the view itself, rather than passing the view in as an argument.

Today BaseKeyboardView is declared internal. It reads the isVibrationEnabled attribute into canVibrate and exposes bindKey(view, keyboardItem, throttleMillis), which sets the click listener. The PIN code keyboard is moving its imports from a4.KeyboardBase and a4.KeyboardKey to app.keyboard.BaseKeyboardView (aliased as KeyboardBase) and app.keyboard.KeyboardKey. If that keyboard sits in another module, which is likely, the internal modifier blocks it. So I make the class public. That is simpler than keeping a separate public alias type alive.

I also want subclasses to write view.bindKey(key, throttle). A member extension View.bindKey(KeyboardKey, Long) has the same JVM signature as the existing member function, so the two would clash. I give the extension its own JVM name with @JvmName and have it delegate to the member, so there is only one click path. A test should confirm two things. A subclass outside the module compiles. Clicks bound through the extension reach listener with the same throttling as direct calls.